AnlaProxy.validate takes a list of key/value entries but never sends them to the validate service. Overlong entries, such as a text longer than 255 characters, therefore go unreported. Entries need to reach the service along with the entity bean, so they can be validated too.

Entry today is a Serializable holder with a two-argument constructor and only getters for key and value. To send a list of entries to the service alongside the bean, I plan to pass them as an Entry array in the invoke call. The SOAP/databinding layer probably needs a bean it can build itself, meaning a public no-arg constructor plus setters. Without them, the service side probably cannot create an Entry from the message, even if the proxy passes the list. So I add Entry(), setKey and setValue, keep the existing constructor for callers, and note in the class comment why it is a bean.

A null list has to stay null rather than becoming an empty array. In the same step, AnlaProxy.validate sets user and sessionId on the bean. The proxy test should check several things. With a logged-in session, a 256-character "text" entry yields exactly getIsBiggerThanMaxLengthError("text", text, 255). The short "titel" entry passes. A session that is not open throws.